The welcome screen is out of step with the rest of the app. It still calls helpers under unclear names, such as `c_2.a` for permission handling and `c.q.a.i.a` for the dialogs. It also uses utility and API names that other activities have since moved away from, so it no longer fits the shared code it depends on.

Please bring it in line with the names the other activities now use, and keep its behaviour the same. After the user comes back to the screen, for example from system settings, it should check permissions again rather than leave the startup flow stuck.

Right now `WelcomeActivity` asks for location first, and for storage once location is granted. It uses `c_2.a` for both steps, with request codes 1003 for location and 1002 for storage, and it sets `permissionPending` before each request. In `onRequestPermissionsResult` it calls `c_2.a` again, but this time with only an activity and a single permission, and it negates the result to decide the `denied` flag passed to `showPermissionDialog`. The same unclear name covers two different operations, and the only way to tell them apart is the argument list. That is fragile, and it does not match `RegInfoActivity`, `ForumPostInfoActivity` and the new chat screen, which all use `ActivityCompat` directly.

The fix is mostly a matter of making names honest. The three-argument calls become `ActivityCompat.requestPermissions` and the two-argument checks become `ActivityCompat.shouldShowRequestPermissionRationale`. The leading negation stays exactly as it is, so `denied` still means the system will no longer show a rationale. The dialogs come from `app.widget.dialog`, which is probably where `PermissionDialog` and `PrivacyDialog` now live, though that still needs a look. I considered wrapping the permission calls in `PermissionUtils` alongside `hasLocationPermission` and `verifyPermissionResults`. The other activities call `ActivityCompat` inline, though, so a wrapper used only here would make this screen the odd one out again.

The remaining renames follow the shared code. `DeviceUtils` becomes `DeviceUtil` for the device id, model and system version. `YMApplication.getInstance().getUser()` becomes `getUserInfo()`. The POST for the download log goes through `apiClient.postUrl` rather than `request`, with the same params map, the same channel value `vivoMarket` and the same `WelcomeRequestCallback`. `ToastUtil.pressTouchListener` becomes `touchListener`, matching what `ForumPostInfoActivity` now uses. I need to check that `getUserInfo` has no side effects that `initSdk` relied on `getUser` for, and that `postUrl` takes the same argument order.

The behavioural piece is in `onResume`. Today it runs `initSdk()` and then `super.onResume()`, and nothing else. If the user leaves to grant a permission in settings and comes back, nothing re-evaluates the state, and `permissionPending` can stay set. I want a resume-time check after `super.onResume()` that continues the startup flow once permissions are in place. I also want a small private entry point that simply calls `requestPermissions()`, so the startup sequence has one obvious starting place. The resume helper has to exist in this class, and I need to confirm it is guarded by `permissionPending` or a similar state. Otherwise every resume could re-prompt, including the resume that happens right after the system permission dialog closes, and that would loop.

There are a few edge cases. The denied branch must not fire a new request while the dialog is showing. The storage request must still only happen after location is granted, because `hasLocationPermission` gates it. The rationale check has to run against the same permission that was requested: coarse location for 1003 and write external storage for 1002. The Chinese labels `地理位置` and `存储` stay unchanged.

A test should pin these points down. Denying location on first ask shows the dialog with `denied` false, and denying with "don't ask again" shows it with `denied` true. Granting location then triggers the storage request with code 1002. Coming back from settings with both permissions granted does not prompt again, and with one still missing the screen asks for exactly that one.